The worker profile screen is out of step with the other shared screens, such as the job detail and messages screens. Those now build on the app's common employer fragment base and use the project's own view-lookup, navigation and inset helpers. The worker profile still extends the plain framework fragment and uses the old helpers and lifecycle signatures. Bring it in line so it behaves like its siblings. The review action must be able to read the profile's navigation arguments under the name it expects. The edit button should trigger the profile action, and insets should land on the right views.

Right now `WorkerProfileFragment` extends androidx `Fragment` and overrides `onCreateView` and `onViewCreated` with the three- and two-argument forms that take a `Bundle`. It builds `WorkerProfileBinding` through a long chain of `ViewBindings.findChildViewById` calls. `id` tracks the current lookup, so a null names the first missing view. In `onViewCreated` it pads the root's first child with `InsetsHelper.applyTopInsets`, pads `bottomBar` with `InsetsHelper.applyBottomInsets`, wires the toolbar's navigation click, launches `LoadProfileCoroutine` on the view lifecycle scope, and hangs `ProfileClickListener(this, 1)` on `submitButton`.

The sibling screens in this package have moved onto `EmployerFragment`. `MessagesFragment` uses `ViewUtils.findChildViewById`, and both it and `JobDetailFragment` use `NavControllerExtensions` for insets and drop the `Bundle` parameters. This fragment was left behind, so it is the odd one out and no longer matches the hooks the base class drives. I could keep `Fragment` and only swap the helper calls. But then the overrides would not line up with what `EmployerFragment` calls, and the screen would still sit outside whatever the base provides. So I am changing the superclass and narrowing both overrides to `onCreateView(inflater, container)` and `onViewCreated(view)`. The `@Override` annotations will fail to compile if the base does not declare exactly those signatures, which I still need to confirm. `JobDetailFragment` uses `ViewFinder.find` instead. I am following `MessagesFragment` and using `ViewUtils`, which keeps the call shape identical and avoids touching the lookup order.

The lookup chain itself stays as it is. Same ids, same order, same casts, same `id` bookkeeping. Only the helper class changes, and the binding still receives views in its constructor's order. For insets, the top call moves to `NavControllerExtensions.applyTopInsets` on the same first child. The bottom padding goes through `NavControllerExtensions.applyInsets` on `binding.avatarImage`, and the click listener moves to `binding.editBtn`. I need to check that the binding actually exposes `avatarImage` and `editBtn` under those names. That matters more than usual, because the local names in `onCreateView` don't obviously match what the views are. One example is `nameText` as a `ShapeableImageView`, and the reasons for names like that are unclear.

The review action reads the navigation arguments as `args`. Today they live only in `profileViewModel$delegate`, whose name is unclear but which is what `WorkerProfileFragmentSource(this, 3)` and others may already reference. Renaming it would risk breaking those readers. So I am adding a public `args` field pointing at the same `NavArgsLazy` instance. Both names then resolve lazily to a single parse of the arguments rather than two independent ones.

On the injection side, `inject()` reaches the API provider through `FragmentComponentImpl`. That component's singleton reference is now `singletonComponent`, not `singletonImpl`, so the cast chain has to follow. That needs a look in the component class. The constructor keeps passing the factory producer before the extras producer into `ViewModelLazy`. I will update the comment wording there, but the argument order must not change.

A test should inflate the layout and get a binding when every view is present. With one view removed, it should get the error naming that id. It should check that the top and bottom insets are applied to the first root child and to `avatarImage`. Tapping `editBtn` should run the profile action. The toolbar navigation should still go back. `args` and `profileViewModel$delegate` should be the same instance. `api` should be injected once, through the renamed component path.